The test helpers are scattered. The game manager test keeps its own reflective field reader, which another test borrows through a static import. The circle screen test and the play test each keep their own way of reaching the phone's display, and the play test has its own wait loop. Every test should use one shared set of phone helpers, so that fixes land in one place.

At the moment GameManagerTest defines a static field(Object, String). It looks up a declared field, makes it accessible, and wraps any ReflectiveOperationException in an AssertionError. GameManagerDownTest imports that method statically to read "resultText". Phone already has a field(String) that reads the canvas's GameState through reflection. I plan to give Phone a general field(Object, String) and let field(String) call it with midlet.gameState. That lets the test drop its own copy along with the java.lang.reflect.Field import.

Since the general version catches the exception, field(String) no longer needs throws Exception. GameManagerTest's state() reads "state" as a Byte, so it stays, now calling Phone.field. The down test now reads "resultText" through Phone.field directly. Display access is going into Phone too, so CircleScreenTest and PlayTest can drop their own helpers. I also want a timed variant of waitFor to replace PlayTest's until. No new test is needed: the existing assertions on prompt state 3 or 4 and on the result text cover the behaviour.